When installing an update on Linux and the server has no install script, the update window never explains what went wrong. The user is left without feedback and the updater's state is unclear. The window should report the failed download of finalshell_install.sh and the program should keep running. Separately, if the updater executable cannot be copied into place, the pending update should stay pending for the next start.

Today, when FileUtil.download of finalshell_install.sh throws, the exception is only printed and execution falls through to the shFile.exists() check. errorMessage is never set and running is never cleared, so the status the window polls probably never reflects the failure. I want that catch to set errorMessage to "下载失败 finalshell_install.sh", set running to false and return, which lets the window show it while the app carries on. The Windows-side copy of the updater exe has the same problem: after an IOException it carries on to the next step with no updater to launch. Returning there leaves update mode on, so the update is retried on the next start. I prefer that to clearing the mode, because a half-done switch would lose the update.

These fields are written on a worker thread and read by UpdateFrame's polling loop on App.executor. I'm making the status fields volatile so the poller sees fresh values. In the same pass the poller should hand refreshStatus to the event thread with SwingUtilities.invokeLater. The test should serve a config announcing version 99 but no script. It waits until the log area starts with "发现新版本" before clicking install, rather than clicking straight away. It then checks that the window shows "下载失败 finalshell_install.sh" and that isUpdateMode() is still true. The existing success case with the full stub server should keep passing.